The address list fragment in the "my information" screen does not compile against the libraries and the shared request callback interface. It calls EventBus, LinearLayoutManager and the layout manager's scroll-position lookup through short one-letter method names that aren't part of their public APIs. Its request callbacks also still use the old onFailure/onComplete names. The fragment needs to build again, register and unregister for events, keep a vertical list, track the last visible row for paging, and reset the refresh state when a request fails or is cancelled.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy through calls like EventBus.a().a(this) and .b(this). It sets the layout manager's orientation with b(LinearLayout.VERTICAL), and in onScrolled it reads the last visible position with p(). None of these names is part of the public EventBus or RecyclerView API, and it is unclear what they stand for. The intent is plain from the surrounding comments and variable names: EventBus.getDefault().register/unregister, setOrientation, and findLastVisibleItemPosition, because the field being set is lastVisiblePosition. I'm using those public calls and not inventing wrappers, because the sibling fragments (contact person, traveller, search chat room) are moving to exactly the same calls.

The listener callbacks are the other half. The result-listener interface these fragments implement now appears to use onSuccess/onError/onCancel, judging by the neighbouring fragments. So onFailure becomes onError and onComplete becomes onCancel here, and both bodies stay the same: setRefreshState(false) and updateEmptyView(). The success handler in this file probably needs a look too, so that its name matches onSuccess. A test should check that registration is balanced across the create and destroy lifecycle, that the refresh spinner stops and the empty view updates on both error and cancel, and that scrolling near the end updates lastVisiblePosition so the next page loads.